Several Robolectric job tests each keep their own private click helpers. One taps a view, re-enables ButterKnife's one-tap-per-frame flag and idles the main looper. The other finds the view showing a given text and clicks it or its nearest clickable ancestor. These copies should become one shared version used by every test, so that tap behaviour stays the same across suites.

QuoteJobsTest and WatchListJobsTest each define a private click(View) that uses reflection and Looper. Their imports of Field and Looper suggest it turns on the static enabled field of butterknife.internal.DebouncingOnClickListener, performs the click and idles the main looper. That flag is the issue: a test that ends right after a tap leaves it off, so the next test's first click is swallowed. WarningJobsTest has a private click(View, String). It walks the view tree for a TextView whose text equals the string, then climbs the parents until performClick returns true.

I am moving both into AppHost as public static overloads, because AppHost already holds the shared tap, texts, pump and idle helpers. I keep the text-based click as it is, without the flag reset or the idle, so its behaviour does not change. The class names the ButterKnife listener through Class.forName, so it needs no compile-time dependency. Each test file then calls AppHost.click and drops its now-unused imports. The existing tests should check that a click made right after an earlier test's tap still fires, and that a text click reports false when no view takes it.